The tests drive the Pigeon message handlers through one-letter methods, `g` for inbound messages and `f` for Dart replies. Tests for the sibling handlers use other names, such as `handleMessage`, `onNewInstance` and `onPigeonNewInstance`. That makes the tests hard to read and inconsistent. These entry points should have clear, uniform names across the handlers, and the tests should call them by those names.

Right now `PigeonHandlerTest` sends messages through `g(message, got::add)` and feeds Dart replies through `f(...)`, using `hh.G_2` and `Kg.A_2` delegates. The sibling handler tests do the same job under other names: `g` and `f` in `ChannelCallbackHandler`, `CameraEventHandler` and `CameraApiHandler`, `handleMessage` and `onNewInstance` in `PigeonCallbackDispatcher`, and `onPigeonNewInstance` in `PigeonApiHandler`. Other tests already call `onMessage` on `PigeonMessageHandler` and `PigeonApiHandler`, which suggests the message entry point follows the messenger-handler convention. I'll use `onMessage` for the inbound path and `reply` for the result callback everywhere. A single shared pair of names reads better than keeping each class's own spelling, and `reply` covers both the reply and the new-instance cases.

The rename is mechanical. The handler classes need the matching method names, and every caller has to move with them. That includes the other test files and probably production code, which still needs checking. `CallbackAdapterTest` also gets the real `MethodCall` and `MethodChannel.Result` types. Test behaviour must not change: an error list still comes back as a `ChannelMessage`, a `null` reply still produces an error, and a well-formed list still succeeds.